In the customer search dialog, pressing Delete does nothing. The key is consumed, but the search text stays the same. Users expect Delete to remove the last character so they can correct a keyword. The other search dialogs have the same fault and need the same fix.

Right now `onKeyDown` in `CustomerSearchView` catches `KEYCODE_DEL` and always returns true, so the dialog's default handling never sees it. When the text is non-empty, it converts the text to a String and writes that same String back through `setTextKeepState`. The result is that Delete is swallowed and nothing is deleted. I will keep the consume-and-rewrite structure, since the comment says Delete is meant to stop here. The only change is that the value written back drops its final character, via `substring(0, length - 1)`.

The existing `length() > 0` guard already covers empty text, so the substring is never taken on an empty string. Deletion always happens at the end, not at the cursor, and the comment needs to say so. The sibling dialogs (`SignStationSearchDialog`, `SignStationEmpSearchDialog`, `EmployeeSearchView`, `LineSearchView`, `SentWarehouseDriverSearchDialog`) get the same edit, except that `SentWarehouseDriverSearchDialog` uses `dropLast(1)` rather than `substring`. Tests should check that "abc" becomes "ab", that "a" becomes empty, and that Delete on empty text still returns true.